In the screenshot click handler, the list of screenshot URLs is named `reverseCells`. That name suggests reversed ordering, but the list actually holds the first screenshot and, when present, the second, in their natural order. Rename it so the code reads accurately and later readers are not misled.

ScreenshotClickListener.onClick tracks a "Click Screenshot" event. It then builds an ArrayList from detailedData.screenshotUrls[0], adds screenshotUrls[1] when the array's length is greater than 1, and passes the list to ApplicationInfo.openScreenshotDialog. The local is called reverseCells, probably because this class was modelled on the reverse listener that the tracking comment mentions. Nothing here reverses anything. I'll rename the local to cells. This is a pure rename inside one method, so behaviour stays the same and no other file needs to change.

I am not touching the existing comment about the empty-array ArrayIndexOutOfBoundsException, because it still describes the code accurately, and fixing that is out of scope for a rename. A test could check that the dialog receives the URLs in index order: one element when there is a single screenshot, and two when there are more.